The rate-me dialog setup in ButtonsAct reuses one TextView variable for three different views: an unused lookup of the exit view, the text label, and finally the "yes" button. A comment has to explain what the variable holds by the end. Readers misread which listener goes on which button. The setup should be clear, with no change in behaviour.

Inside the rateMeEnabled branch, textView first gets the view with id exit. That value is overwritten at once and never used. The variable is then reassigned to the text view, colored black, and reassigned again to btnYes. textView2 holds btnNo. Later the listeners are attached through textView and textView2, so anyone reading has to trace the reassignments, or trust the comment, to know that textView ends up as the yes button. That is what makes the code fragile. If someone reorders the lookups, the wrong button could get the wrong listener without anyone noticing.

I'll give each view its own clearly named variable: text, yesButton and noButton. I'll drop the dead exit lookup, since its result is discarded immediately, and the explanatory comment becomes unnecessary. The listener bodies stay as they are; only the receivers are renamed. Renaming in place is simpler than pulling the setup into a helper and keeps the change easy to review. Any check should confirm that the text label is still black, the no button still runs its existing handler, and the yes button still runs its own.